Our Compose route and screen code does null checks on callback parameters and equality tests on response message types through our own helper class. That duplicates checks the Kotlin runtime already provides and gives these files a needless dependency on a home-grown utility. I want these routes, starting with the QuariRio request route and its content composable, to use the standard Kotlin runtime checks instead. Parameter validation, the error/success/info branching and the toast-on-success path must behave exactly as they do today. The point is less custom surface to maintain and consistency with the rest of the Kotlin-facing code.

Today `QuariRioRequestRoute` and the content composable further down the file begin by passing each non-null callback through `AppUtils2.checkParameterNotNull` with its parameter name. The route then picks a branch by comparing the current response's `messageType` against `ErrorType.INSTANCE`, `SuccessType.INSTANCE` and `InfoType.INSTANCE` using `AppUtils2.safeEquals`. Inside the success branch the same helper checks whether `uiComponentType` is `ToastType.INSTANCE`. The formatted amount string from `String.format` is checked with `AppUtils2.checkNotNullWithName(str3, "format(...)")` before it is appended to the builder.

None of these checks is specific to the app. They are the parameter check, the null-tolerant equality and the expression-value check that the Kotlin runtime exposes in `kotlin.jvm.internal.Intrinsics`. Routing them through `AppUtils2` adds nothing except a project dependency. It also creates a risk that the wrapper drifts from the runtime's behaviour, for example in exception type or message wording. So I will map them one for one: `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, `safeEquals` becomes `Intrinsics.areEqual`, and `checkNotNullWithName` becomes `Intrinsics.checkNotNullExpressionValue`. The argument strings stay exactly as they are. I considered keeping `AppUtils2` and having it delegate internally, but the call sites would still carry the custom import. A direct replacement is simpler and matches the other route files being moved the same way.

The main edge case is null. `messageType` is null whenever there is no queued response or the response is null. `Intrinsics.areEqual` treats a null first argument as equal only to null, so a null type matches none of the three branches and falls through, as it should. I still need to confirm that `AppUtils2.safeEquals` had the same null semantics, so the branch order and fall-through don't change quietly. The same goes for the thrown exception on a null callback: `checkNotNullParameter` throws a `NullPointerException` naming the parameter. If `AppUtils2` threw something else, any caller or test catching that type would need a look.

I also have to keep the imports straight. The `AppUtils2` import is replaced by the `Intrinsics` import. `mobile.banking.util.MessageType` stays, because the success toast uses `MessageType.Success`. It is a different type from `app.register.navigation.MessageType`, which the route already refers to by fully qualified name, so the swap does not touch it. The Compose group keys and replace groups around each branch stay as they are, since only the predicate changes.

The same swap is being made across the other route files: the card transfer confirmation, the cheque owner-status inquiry, the username change and the deposit report filter. Each drops the `AppUtils2` import in favour of `Intrinsics`. Once all call sites are moved I need to search for remaining users of these three `AppUtils2` methods. Only then can I decide whether they, or the class itself, can be removed. I won't assume it is unused until that search comes back clean.

A test should pin down four things:
- Passing null for `navigateToQuariRioResult` or `navigateToRules` fails immediately with the parameter name in the message.
- A null or unrecognised `messageType` renders none of the error, success or info branches.
- A success response whose `uiComponentType` is `ToastType.INSTANCE` shows the success toast and still calls `navigateToQuariRioResult` with the view state's `quariRioResponse`.
- A success response with another component type navigates without a toast.

An error response should also still reach the message display path with its message text.